The date/time formatting helper object is named LanlatixDataTime, which is a typo for "DateTime". The misspelling makes it harder to find and is easy to mistype at call sites. Rename it to LanlatixDateTime everywhere it is used, with no change in formatting behaviour.

The formatting object in the util package is declared as LanlatixDataTime. The pending transaction adapter imports it and calls formatDateTime on it to render completedAt into the row's time view. The transaction history adapter and TimestampUtils call it the same way. The name is just a misspelling, so this is a pure rename: the object, its import path and every reference. I am renaming the object itself and moving its declaration to match, rather than adding a correctly named alias and leaving the old one in place. An alias would keep the typo alive and give two names for one thing.

Nothing about behaviour changes. The format strings and the null-completedAt path stay as they are, and a null value still clears a recycled row's text. I still need a project-wide search for any remaining LanlatixDataTime references, including tests or other modules, because anything missed breaks compilation. A test only needs to confirm that formatDateTime output is unchanged for a known timestamp.